Analytics events in the view models are tagged with bare integer type codes, such as 18 and 19 in the Encircle flow, and 36, 37 and 109 elsewhere. Nobody can tell from the call site which event a number means, and typos go unnoticed. The goal is for every event type to be referenced by a readable, shared name, with the values sent to analytics left unchanged.

In EncircleViewModel, a successful points redemption builds an AnalyticsData from mEncircleCardDetail with the literal 19. The OTP registration path builds one from a fresh EncircleCardDetail holding only the mobile number, with the literal 18. Both are passed to mEventService.sendEvent. The same habit of magic numbers shows up across the app: wishlist views use 35 and 36, the store locator 37, gift message 7, cancel order 8, serviceability check 6, and logout 109. Nothing at those call sites says what each code means. I want to refer to them by names from a shared analytics constants holder in the application constants package. I'll use Type_Encircle_Redeem and Type_Encircle_Register here, and add the import.

The one real risk is a mismatch. Each named constant has to carry exactly the integer it replaces, or the event would get routed or tracked as a different type without any error. Every constant I reference has to be confirmed against the literal it displaces. AnalyticsData keeps its existing constructor signatures, and the two- and three-argument forms still take an int. A test should pin that redeem still dispatches type 19 and registration type 18. A simple check asserting the constant values against the old literals would catch a wrong mapping.